On Android 5 devices, the manage-alarm screen breaks. It uses TimePicker calls that only appeared in Android 6, both when it loads an existing alarm into the picker and when it reads the chosen time back. The app still supports Android 5, so creating or editing an alarm there has to work again.

ManageAlarmActivity calls timePicker.setHour and setMinute with the alarm's stored values, from getAlarmType and getDayOfWeek. Later, fill reads timePicker.getHour and getMinute into the ManageAlarmData. Those four TimePicker methods arrived with Android 6. On Android 5 they don't exist, so the screen probably fails as soon as it opens an existing alarm or saves the form. The field names that carry the hour and minute are odd, but they're not what's broken, so I'm leaving that mapping alone.

I'll switch to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They exist on every level the app supports and still work on newer ones, even though they're deprecated. Branching on the SDK version would work too, but it doubles the code for no behavioural gain. I'll add a comment in fill saying why the older calls are used, so nobody "modernises" them later. A test should load a saved alarm on an Android 5 target and confirm that the picker shows its hour and minute, and that saving writes the same values back.